The home screen's grid item lambda, HomeItemContent, is typed against opaque short names such as z.v_2, g_2 and i2_2, and it builds its modifier from y0.h_2.y_3. That makes the code hard to read and keeps it out of step with the other Compose content classes. Those types should carry their real Compose names so readers can see what each parameter is and the files stay consistent.

HomeItemContent implements a four-argument function over a grid item scope, an index, the composer and a changed mask. Right now several types in it are unclear short names: the scope is z.v_2, the composer is g_2, and counterInfo is i2_2<*>. Its item modifier starts from y0.h_2.y_3. The sibling content classes (DeadlineSectionContent, AnimatedCalendarContent, TaskCreateItem) are being moved to Composer, State, LazyItemScope, ColumnScope and Modifier in the same way, so this class should match them. The grid callback's scope corresponds to LazyGridItemScope, the composer to Composer, and the observed counter to State. So I import those and use them in the class header and the invoke signature.

The modifier chain keeps its exact shape. I only change the receiver, reading y_3 from Modifier instead of y0.h_2; the 100f, 8f, 8f, false and 7 arguments stay as they are. I drop the g_2 and i2_2 imports but keep the other m0 imports, because composer.E() and composer.e() are still called. The dirty-mask skip check is not touched. The unchecked cast of counterInfo.value, which the existing comment flags, still throws if the value is not a CounterInfo. Call sites that build HomeItemContent with a counter state probably need a look to confirm they still type-check. A compile plus a quick render of the home grid with a click on a task list should confirm nothing changed in behavior.